Several accessors on the widget base class have misleading names. `getHeight2` just returns the widget's height, and `getDepth` actually walks up the parent chain to find the background colour. Callers such as the text, image and highlight painting code read as if they were doing something else. Rename these so the names say what they return. Behaviour must stay identical.

In Widget, `getHeight2()` returns the `height` field. The loop that finds the tallest child calls it, as do line alignment (`setY(y2 + h - w.getHeight2())`) and the highlight rectangle in paint. `getDepth()` returns -1 at the root and otherwise delegates to the parent. StyledBackground overrides it to parse its `backgroundColor` string, and TextRun and ImageItem pass its result to `setColor` when filling a highlighted area. So it is plainly the inherited background colour, not a depth. I'll rename these to `getHeight()` and `getBackgroundColor()` and keep the bodies unchanged, including the -1 fallback.

Because this is a pure rename, every override and caller has to move together: StyledBackground's override, including its `super` call, plus TextRun, ImageItem, SelectOption, SelectBox, SubmitButton, TextField and the test that checks `body.getBackgroundColor()`. One risk needs checking. A `getHeight()` may already exist somewhere, for example on Canvas, but the Widget subclasses only touch `Font.getDefaultFont().getHeight()`, so there should be no clash. The existing test asserting the body background colour pins the behaviour down.